Profile image addresses are typed out as full literal URLs in many adapters, activities and fragments, and the host in them differs from screen to screen. Pictures should come from one configured base location, so that changing the server means editing a single place and every screen matches.

Right now UserBlockListAdapter builds each row's picture by gluing a literal base URL to getFev_user_id(), a slash and getFev_user_image(). Picasso then loads it, resizes it to 60 by 60 and puts it into the row. The same base is copied into the other adapters, UserProfilepreView, TabProfileFragment and OtherUserFullProfile, and the host varies between them. Some use http and one uses https, so the app probably fetches pictures from more than one server today. I want every one of them to read the base from Constant.Url.IMAGE_URL and keep appending the user id, slash and file name exactly as now.

A shared constant fits better than a per-adapter field or a helper. The call sites only ever vary in the prefix, and the same Constant class can also hold endpoints such as OTHERPROFILE. IMAGE_URL needs a trailing slash, and I still need to check that it points to the right host. A test should pin down the full URL for a known id and file name, including the single slash.